When an order is confirmed, the amount shown as payable and the amount passed to the order-success screen are both the plain goods total, with the cart's full-cut discount ignored. The discount row shows a value, but the payable figure does not go down by it. This happens in the order page and in the member-card order popup. Both places should show and pass on the goods total minus the full-cut, so that customers see and pay the right amount.

Right now the popup sets shopOrder_allprices to LoadShopCartJson.ProductAmount and cheap_allprices to LoadShopCartJson.FullCutAmount. It then sets order_allpricess to ProductAmount again, so the payable line just repeats the goods total. The handler that opens OrderSucsseActivity also puts ProductAmount into the "money" extra. OrderActivity has the same fault with its all_price. The fix is to compute the payable once, as ProductAmount minus FullCutAmount, and keep it in a field. That one value then feeds both the displayed text and the "money" extra, so the screen and the success page cannot disagree.

I'll do the subtraction with BigDecimal built from ProductAmount's string form and FullCutAmount's numeric value, not with double arithmetic, so "1075.00" minus 75 gives "1000.00". This keeps the two-place scale of the total and avoids float noise. One risk is that the BigDecimal constructor throws if ProductAmount is empty or not a number, so those values still need a look. OrderActivity needs the same change using all_price. A test should set FullCutAmount on a cart and check the payable reads "¥1000.00" against a "¥1075.00" total in both the activity and the popup. It should also check that the "money" extra sent after submitting is "1000.00".